HdExportExcel keeps its column-name value in a capitalised field, ColumnNames, which breaks Java naming conventions and needs a comment to explain itself. The field and the setter parameter should follow normal camelCase, and the public getter and setter should behave exactly as they do now.

Right now HdExportExcel stores the value in a field called ColumnNames. getColumnNames and setColumnNames read and write it, and a comment explains that bean binding goes through the accessors, so the property is columnNames anyway. The odd capitalisation does nothing useful. It only makes the class look like it holds a constant or a type, and the setter parameter copies the same style. I want to rename the field and the parameter to columnNames and drop the explanatory comment, since the name will speak for itself. The accessor signatures stay as they are.

The remaining risk is anything that reaches the field by name and skips the accessors. That could be reflection such as ReflectUtil, which looks fields up by name through its ClassMeta, or serialisation configured for field access. I need to check whether anything uses the literal "ColumnNames". A test should set a value through setColumnNames and read it back through getColumnNames. It should also check that a bean-property or reflective lookup of columnNames finds the value.